The provider functions in CoreModule carry misleading names. The one that builds a BillingManager is called provideSettingsStore, and the one that builds an AdManager2 is called provideConfigRepository. Each name should state what the function returns, so readers and callers are not confused.

CoreModule has two provider functions whose names do not match what they return. provideSettingsStore builds a fresh BillingManager from a context and the ids in DefaultIds.instance, with an unchecked cast to List<String>. provideConfigRepository builds an app.ads.AdManager2 from a FirebaseRemoteConfig and a context. Anyone reading the module or its callers would expect a settings store and a config repository. I am renaming them to provideBillingManager and provideAdManager. Signatures, bodies and return types stay exactly as they are, so nothing changes at runtime. BillingManager is still constructed on every call.

The factory classes reach these functions through CoreModule.INSTANCE. ContextServiceModule.provideLocalSettingsStore and RemoteConfigReaderModule.provideRemoteConfigReader need their calls and doc comments updated. I am leaving the factory method names alone, even though they are also misleading. Those names probably tie into generated or wiring code elsewhere, and that still needs a look before touching it. I will search the project for any other references to the old names. This is a pure rename, so the only test needed is a compile check plus the existing tests confirming the factories still return non-null instances.